The data-binding classes hard-code raw resource IDs, such as the footer layout include and the "no internet" label text in the home call screen binding. Any change to the resources can leave these numbers pointing at the wrong or a missing resource. They should refer to the named resources so they stay correct.

The home call-screen binding registers its included footer with a literal layout ID in the sIncludes setup. Then in executeBindings, when the 0x10 dirty flag is set, it calls noInternetLabel.setText with a literal string ID. Those integers are fixed at whatever the resource table assigned at one point. If resources are added or removed and IDs shift, the include or the label silently resolves to something else. The fix is to reference com.landetor.classes.R.layout.new_footer_navigation and R.string.no_internet by name, which matches the "new_footer_navigation" name already listed beside the ID.

The same literal-ID pattern shows up across the sibling binding classes. Those cover search states, previews, favorites, category items, pager and trio items, and the placeholder drawable passed to setImageUrl. They get the same treatment so nothing is left half-converted. Behavior should not change otherwise: dirty-flag conditions and listeners stay as they are. A test should inflate the home binding, run a full bind, and assert that the label shows the no_internet text and that the footer include inflates the expected layout.